The edit branch of the skill save routine in SkillSection builds its SkillPOJO in a local variable named pojo1. The trailing "1" means nothing: nowhere in that branch is there a second object it could be told apart from. The name reads like a leftover and makes the method harder to scan and compare with the rest of the routine. I want the variable to have a plain, meaningful name. The behaviour must stay exactly the same: the same fields are set, the same level names and stars are chosen, and the same update call is made.

Right now, when Edited is true, getandSetAllValuesNewAndEdit creates a SkillPOJO called pojo1. It fills in the profile ID, the skill ID from SkillEditID, the skill name, the order and the spinner position. Then it branches on skillLevelPostion. Position 0 reuses the stored skillLevelName and skillLevelStars. Positions 1 through 5 map to the Novice, Beginner, Skillful, Experienced and Expert strings with one to five stars. Position 6 maps to the "do not show" string with a single space as the stars. Finally it passes the object to mDatabase.updateItem and closes the screen only when the result is non-negative. All of that logic is fine. The one problem is that the variable carries a numeric suffix that suggests a sibling object, and none exists in this scope.

I'm renaming pojo1 to pojo throughout the edit branch and leaving every statement as it is. The other way would be to rename or restructure the whole method. For example, the long if/else chain on skillLevelPostion could become a lookup table. That would mix a behaviour-sensitive refactor into what should be a naming cleanup, and the position-to-level mapping with its shift of one is easy to break. The non-edit branch probably builds a similar object, and it likely uses a plain name already. I still need to check that before I lean on it for consistency.

The edge cases here come down to making sure the rename is complete and doesn't collide with anything. Every use of pojo1 has to change, including the final updateItem call, or the code won't compile, so the compiler catches any I miss. I also need to confirm that no field or other local named pojo is already visible in that block. A clash would either fail to compile or, with a field, quietly shadow it. The variable is local to the if(Edited) block, so the new-item branch can declare its own pojo without a conflict. Nothing outside this method needs to change.

A test should pin down that the edit path still produces the same SkillPOJO for each spinner position. For position 0, the stored name and stars come through unchanged. For 1 through 5, the expected string and star count come through. For 6, it is the "do not show" string with a single space as the stars. The test should also check that updateItem is called once with that object and that the screen stays open when it returns a negative value.